The report filter dialog still reads its saved settings through the old preferences helper from the base package. Other code, such as the new data-collect upload request, already uses the preference store in the core package. This dialog should read the same saved values through that store, so that the project uses one preference API consistently.

Today ReportFilterDialog reads three values through PreferencesManager.getInstance(context). It reads carSerialNo. It reads the per-device flag stored under "mulitVinType" plus that serial; when this equals "1", the dialog offers the multi-VIN report (type 15). It also reads serialNo, which it passes to Utils.isSerialFunctionEnabled with "VIN_Diag" to decide on the VIN diagnosis entry (type 17). Newer code such as UploadRequest already goes through PreferenceStore in app.core.common.prefs, so I am moving this dialog to the same store. I am only changing the import and the three call sites. The keys, the default "" on the multi-VIN lookup, and the conditions all stay as they are.

The risk is a behaviour change. PreferenceStore probably needs to read the same backing storage, with the same getString semantics, including what the one-argument getString returns when a key is missing. That still needs a look. Other users of PreferencesManager probably need the same move. A test should check that stored values for carSerialNo, the mulitVin key and serialNo still produce the same list of report types.